The main screen's controller is hard to read because of its local names and a few odd patterns. Examples are "cacuon" for the colour passed on to the mode and timer screens, "onstatus" for a flag that actually means everything is off, "lles" for the command frame, "is" and "colorwhich" and "grade2" for parameters, empty if-branches with the work done in the else, and self-qualified static access to the battery level. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the same commands, the same extras and the same UI.

The screen behaves correctly today, but its names mislead anyone reading it. In the two click handlers that open AddModeActivity and AddTimeListActivity, a local called cacuon holds the current colour when light is 1 and is otherwise empty. It is passed as the "cucolor" extra, so naming the local cucolor makes the two sides match. In mainSwitchon, the boolean onstatus is set true only when getColoron() is 0 and every level up to DataUtils.NUMBER is 0. That means it is true when everything is off, which is the opposite of what the name suggests. When it is true, the runtime is reset to "01:00". Renaming it allOff fits both the logic and the existing Chinese comment above it.

The five blocks that copy the colour and oil types are written as an empty if followed by an else that does the assignment. Flipping each one to a single if on !TextUtils.isEmpty is the same logic in one branch, so the fields are still overwritten only when the saved value is non-empty. The byte array called lles is the FF command frame built by getCommand_ff.Get_FF, both in sendAll and before the colour picker is launched. I'll call it frame. In sendAll the parameter is simply called is, and it controls whether handlersend is re-armed for 70000 ms. repeat says that, and the Javadoc sentence that mentions it needs to change with it.

In the click overload of showControl, colorwhich only chooses which con field gets written, so it is really the panel number. In the display overload, grade2 is the level being left, which picks the off animation, so previousGrade is the accurate name. Both Javadocs mention these parameter names and need the same update.

Inside setEle and the 0x10 parse path, the battery level is written as MainActivity.ele. Since that code sits inside MainActivity, plain ele reaches the same static field. Dropping the qualifier is only noise reduction. The field stays static, so other classes that read it are unaffected.

I'm keeping this strictly to local renames and equivalent restructuring, rather than also reworking the sequence of ele range checks into a lookup or merging the two nearly identical startActivityForResult calls. Those might be worthwhile, but they change control flow, and I want this to be something a reviewer can check by eye. The extra keys ("cucolor", "mingling", "type", "title"), the thresholds, the 70 s delay and the STOP gating all stay exactly as they are. The same tidying is worth doing in SlectColor2Activity. There, local variables named light shadow the light field, and a comment exists only to explain that. Renaming the locals to lightHex and level removes the need for the comment, and the field keeps its decimal value. Other files may have similar names, but I'll leave those alone unless they are genuinely confusing.

There isn't much new to test, since behaviour is meant to stay identical. What's worth pinning down is that for fixed field values, the frame sendAll builds and stores in DataUtils.MINGLING is byte-for-byte unchanged, and that sendAll(true) re-arms handlersend while sendAll(false) does not. mainSwitchon should still set the runtime to "01:00" only when the light and all active levels are zero. The steps on the colour-picker screen are also worth checking: for example, 95 plus 10 stores "100", and 15 minus 10 stores "1".